The comment list skips pages after a network hiccup. If loading the next page of comments fails, the next scroll to the bottom asks for the page after it, so a batch of comments is never shown. Reloading from the first page can also leave old comments in the list. Paging should only move forward once a page has actually arrived, and a first-page load should start with a clean list.

Right now the scroll listener on the list bumps `page` with `page++` whenever the last row is visible, `hasMore` is true and `isLoading` is false, then calls `getData()`. The counter moves before the request goes out. If the request fails, `page` already points one past the page that failed, and the next scroll asks for the page after that, so a page is lost. Putting `page--` back in the error path is possible, but it is fragile: every failure branch would have to undo the bump. I would rather track what has really arrived. A `loadedPage` field, set only in `onDataResult`, does that. The scroll handler then always requests `loadedPage+1`. I capture the requested page in a final local before the call, so the success path records the page that response belongs to, even if `page` has changed in the meantime.

The other gap is in `setData`. The `page==1` branch fills the avatar, name, score and stars, but comments are only ever appended. If page 1 loads again, for example when the first page failed, since `loadedPage` is then still 0 and the next scroll requests page 1, the old rows would probably stay and duplicates would build up. Creating a fresh `CommentAdapter` and setting it on `lv` inside that branch gives the list a clean start. I still need to check that the failure callback resets `isLoading`, or no retry can happen. A test should fail page 2 and then scroll, expecting page 2 to be requested again. It should also load page 1 twice and expect no duplicate comments.